The table-info packet handled by the game table screens is parsed into a record type whose fields are called level, description, timestamp, score and rank. Those names have nothing to do with what the packet carries: table id, owner name, bet, game state and player count. Code such as "rank is the player count" or "score == 8 means active" is confusing and easy to get wrong. The wanted result is that the room state is held in a table-shaped record with fields named for what they mean, and that every table screen uses it. Parsing behaviour stays the same.

Right now applyRoomState in TableBaseActivity builds a SaveRecord. It reads a short into level, then name, description, a long into timestamp, a short into score, and a short into rank. It calls onRoomInfo and then loops rank times to read UserProfile entries. The Javadoc even has to explain that rank is used as the player count. Subclasses read these names with other meanings too: XepHinhChienDau_Activity treats score == 8 as "game active", level as the table number and timestamp as the bet. The cause is plain misnaming. The wire format is correct, but the holder type describes a save file, not a table.

I'll introduce a TableRecord with tableId, name, ownerName, bet, state and playerCount. The types stay short, String, String, long, short and short. I'm not renaming fields on SaveRecord itself, because it may still serve its save-data purpose elsewhere, and that needs a look. The read order and types must not change: the packet is positional, so any shifted or resized read corrupts every field after it and the player loop count. I'll keep roomInfo, onRoomInfo and the loop logic as they are and only swap the type and field names. I'll also update the Javadoc so it says playerCount rather than rank.

SonBaseActivity and SonBaseBaiActivity parse the same layout, so they change in step. In SonBaseBaiActivity, onRecordLoaded becomes onTableInfo. Every overriding subclass (BaCayGa, XepHinhChienDau, BauCua, TienLenMienNam, and probably others) needs its signature and field uses updated, or compilation breaks. A test should feed a packet with known values and two player entries. It should assert that each TableRecord field is populated correctly, that exactly playerCount profiles are read, and that the state value 8 still marks the game active.